The credit option dialog for a saved voucher does nothing useful. Its denomination grid stays empty, and the save button just closes the dialog without keeping the edited voucher code or amount. Users should be able to tap a denomination or type new details and save, and have the voucher's history entry actually updated, so the recorded credit history stays correct.

Right now the dialog's onCreateView gives the RecyclerView a three-column GridLayoutManager but never an adapter, so no denominations show. saveDetails() only calls dismiss(). The dialog already has the id, code and amount it was opened with. DataHandler now has updateCreditHistory(context, id, voucherCode, amount), which rewrites the id-th line of history_text and stores the amount under the code. DenominationListAdapter now calls it on a tap and then mCallback.onUpdateCreditHistory().

So I build a CreditHistory from id, code and amount and hand it to a new DenominationListAdapter(this, history). In saveDetails I call updateCreditHistory with the text from voucherCodeTxt and amountTxt. Then I call onUpdateCreditHistory() instead of dismiss(), so both paths end the same way. That callback probably dismisses and refreshes; I still need to check. A non-numeric amount throws NumberFormatException. I'll catch and log it, which skips the write. A test should pin down that saving rewrites only the chosen line and stores the new amount, and that a bad amount leaves the history alone.